When a push message arrives without some data fields, the app treats each missing field as the literal text "null". A message with no image URL still tries to download an image from "null", and titles or bodies can show "null". Missing fields should count as empty. Image fetches should also release their connection and stream when done.

In onMessageReceived, the title, body, img_url and open_action values come from remoteMessage.data, and each gets toString() called on it. For an absent key that call on a null gives the four-character string "null", not an empty one. The existing comment already says so. As a result the imageUrl.isEmpty() check never catches a missing image, and the code goes on to fetch a URL that is "null". I am switching each lookup to orEmpty(), so absent keys become "" and the isEmpty guard works. Every value is still a non-null String, so later code needs no changes. A test should send a data payload with no img_url and check that no download is attempted and the fields come out empty.

In the bitmap download helper, the InputStream is never closed and the HttpURLConnection never disconnected. I am wrapping the decode in input.use and calling connection.disconnect() in a finally, so both get released even if decoding throws. The outer catch still returns null on failure.